In the EventUtility code that registers onMessage subscriptions, the local flag holding the result of addSubscription is named `perfect`. That name says nothing about what it means and makes the bpws:conflictingReceive check harder to read. It should be renamed to say whether the subscription succeeded, with behaviour unchanged.

The loop walks the onMessages iterator. For each OnMessage it calls EventUtility.addSubscription(task, o) and stores the boolean in a local called `perfect`. A RemoteException goes through FaultUtility.throwFault. When the flag is false, the code builds a bpws:conflictingReceive fault. The comment above already explains that addSubscription returns false for a task that is neither a Pick nor EventHandlers, and that this raises conflictingReceive. So the value really means "the subscription was registered". `perfect` hides that and suggests some quality judgement.

The smallest honest fix is to rename the local to `subscribed` in its declaration, the assignment and the negated check. I am not reworking the loop or moving the check into addSubscription, because that would change the fault path. The variable is local, so nothing outside this method needs touching. No new test is needed, but existing tests should still see conflictingReceive raised when addSubscription returns false.